The projection and axis-rotation helpers in Matrix4 are hard to read and partly misleading. In projectPoint, the screen-centre and matrix values pass through several pointless alias variables (copies of the arrays, of sx and sy, and even of `this`). In setAxisRotation, the variable that holds the sine is named as if it were the cosine, and the reverse. Please make these methods read clearly, with names that say what each value is, so the fixed-point projection and rotation maths can be checked and maintained. Behaviour and numeric results must stay exactly the same.

Matrix4 has two projection routines. projectPoints works on long intermediates, and projectPoint works on int intermediates with per-term shifts. Both take the screen centre as sx and sy and convert it to 16.16 fixed point with a left shift by 16. In projectPoints those shifted values are called _sx and _sy. In projectPoint the same idea is buried under layers: _sx and _sy are plain copies of sx and sy, _sx2 and _sy2 are the shifted forms, src2 and dst2 copy _src and _dst, which themselves copy tmpArrA and tmpArrB, and this2 is simply `this`. The code reads like an inlined call that was never tidied. The leading underscore also means "raw copy" in one method and "fixed-point" in the other.

setAxisRotation has a naming fault that does real harm to anyone checking it. rc is ArrayUtil.sinScaled(angle), which is the sine. rs is sinScaled(angleRange - angle), which is the complementary value, the cosine. The Rodrigues form confirms this: the diagonal entries add rs, rci is 65536 minus rs, and the off-diagonal cross terms use rc times the axis components. So the names are swapped. A reader who trusts them will believe the matrix is wrong.

My plan is to rename and collapse, and nothing else. The shifted centre values become sxFixed and syFixed in both projection methods, so the two routines use the same words. In projectPoint I keep one name for each temp array, srcArray and dstArray, and use the sx and sy parameters directly where the old code multiplied by the _sx and _sy copies. I replace this2 with plain field access through `this`. In setAxisRotation, rc becomes sinAngle and rs becomes cosAngle. I keep the derived names rci, rcx, rcix and so on, because renaming them would widen the change without adding much.

I considered merging projectPoint into a call to projectPoints using the one-element tmpArrA and tmpArrB arrays, since the arrays already suggest that. I am not doing it. The two bodies compute differently: projectPoint shifts each product and truncates it to int separately. It also adds 32768 before the final shift on y, keeps x in fixed point, and writes ow into w. projectPoints accumulates in long and never rounds. Merging them would change results. This task is purely about readability, so the arithmetic, casts, shift order and the zero-ow fallback to 65536 all stay exactly as they are.

The edge cases are the ones the arithmetic already has, and none of them should move. ow equal to zero takes the fallback. sx << 16 can overflow for very large centres, exactly as before. The 32768 rounding on y in projectPoint still applies. The int cast in `(long)(ox * sx)` means the multiply happens in int before widening, and using sx in place of its copy leaves that unchanged. Since every change is local to these methods, no callers need to change. The wider cleanup also renames Vector3.integrateSpring to setRotated and updates Lander, but that is separate from this file.

A test should pin down bit-for-bit equality with the current behaviour. For projectPoint and projectPoints, feed a fixed matrix and several points, including one where ow is zero and ones with negative coordinates. Record dst x, y and w for a range of sx and sy values, and compare them. For setAxisRotation, compare all sixteen entries for a few angles, including 0 and angleRange, and for unit axes along each direction. That confirms the sine/cosine rename swapped only names, not values.